The delivery date selector no longer compiles against its view model. The time-slot loading and saving calls pass their result handler under the named argument `callback`, but the view model's parameter is now named `completion`. The screen must build again and behave as it does today.

DateSelectorFragment calls viewModel.getDeliveryTimeSlots and viewModel.saveTimeSlot with a lambda passed inside the parentheses as the named argument `callback`. That lambda ends loading and then either shows the slots or handles the error. The view model's signatures probably now call this parameter `completion`, so the named argument no longer resolves. The same effort touches other fragments, which switch from setter and getter calls to Kotlin property access, such as fragmentData and the LiveData properties, and several listener interfaces now take a nullable error message.

The smallest fix is to rename the argument label in both calls to `completion` and leave each lambda body as it is. I could pass the lambda positionally instead, but the named form makes the call site clear and protects it if more parameters are added. Callback behaviour does not change: the same loading end calls, the same null and empty check on timeFrames, and the same error == null branch. Still worth a look: whether the error type the lambda receives became nullable or changed. A test should check that saving a slot ends the full-screen loading and takes the success path when the error is null.